When the consent server answers with an HTTP error such as a 500, the splash screen for users in the EEA never moves on to the home screen. It should act as it does when the server is unreachable: go home with no consent dialog shown.

In the consent call, onResponse stores response.body() in ConsentHolder.consent and passes it straight to showConsentDialog. Retrofit calls onResponse for error statuses too, and then the body is null. The dialog code receives a null Consent and probably throws or does nothing, so the activity never finishes. The unreachable-server case works because it goes through onFailure. The simplest fix is to send a null body down that same path: call onFailure with an IOException that carries the HTTP code. That keeps a single fallback instead of duplicating it. Likewise, the catch block in the earlier ad-loading callback only prints the exception. I want it to call a.adLoad(false) so the caller is always told the load failed.

Setting ConsentHolder.consent to null first is harmless. For the test, I stop the stub server and bind a plain HttpServer on the same port that returns 500. I then assert that splash finishes, lands on MainActivity, and shows no dialog. The assertions are shared with the unreachable-server test.